The error-reporting helper that much of the app calls has a cryptic class name and two differently named methods, e and f, that tell a reader nothing. Reporting calls should read clearly at every call site, with reporting behaviour unchanged.

Right now ContactLookup reports failures through o_2.e with a message and a Throwable, both when the phone type column cannot be read and when the contact lookup as a whole fails. Elsewhere, such as TimeUtils, BlacklistFragment and the callbacks, code calls o_2.f with a single exception, sometimes by its fully qualified name in androidx.appcompat.widget. The class and method names are unclear, so every catch block hides its intent. I will give the class a descriptive name and make both entry points one overloaded report method, one form taking a message and a Throwable and one taking only a Throwable. I will keep the class in its current package, so this stays a pure rename and does not also become a move.

The risk is a missed caller. Every import and every fully qualified use has to change together, including files I am not touching directly here. The two overloads have different parameter counts, so existing calls should still resolve cleanly. Each must keep doing whatever e and f do today, which I still need to check in the helper itself. A build that compiles proves the sweep is complete. A test should confirm that both forms still reach the reporting path with the same message and cause as before.